ChangeShippingDateFragment extends an unclear base type `o` and implements an unclear interface. It gets its ShippingDateViewModel and its Koin instance through helper calls on SecT409Field, a BouncyCastle class that has nothing to do with either. That makes the fragment hard to read and maintain. It should be an ordinary AndroidX fragment that uses Koin's public API. Behaviour must stay the same: one view model shared with the host activity, and the global Koin container.

Today the view model is built lazily. The code passes a lambda wrapping `requireActivity().viewModelStore` into `SecT409Field.o1`, then casts the result to ShippingDateViewModel. `getKoin()` returns whatever `SecT409Field.k1(this)` gives, typed as `j0.d.b.a`. So the intent is an activity-scoped Koin view model plus the global Koin instance, but the calls hide it. I plan to extend `androidx.fragment.app.Fragment` and implement `KoinComponent`. The view model will come from `getSharedViewModel<ShippingDateViewModel>()`, and `getKoin()` will return `GlobalContext.get()`.

I could keep passing an owner lambda by hand. `getSharedViewModel` already resolves against the activity's store, so it keeps the lifetime the existing comment describes. That includes failing if the fragment is not attached on first access. The comment about main-thread first access still applies and stays. I need to check that nothing else relies on the old base type. The view model's Koin definition probably has to supply every constructor dependency by type, since the view model now takes a third repository. Listeners such as the date-set listener still reach the fragment directly. A test should confirm two things. First, the fragment gets the same ShippingDateViewModel instance as another fragment in the same activity. Second, `getKoin()` is the GlobalContext instance.